The birthday picker dialog offers only the current year and the nine years after it. Since any date after today is rejected, users can in practice pick only a birthday earlier this year, never a real one. It also accepts dates that do not exist, such as 31 April or 29 February in a non-leap year, and passes them to the listener. The year list should instead run back from the current year. Confirming a nonexistent date should be refused the same way a future date is: the dialog stays open and shows the existing error message.

Right now the year picker's displayed values are built as `currentYear + i` for ten entries, so index 0 is this year and later indexes are future years. `restorePickerValues` turns `yearText` into an index by subtracting the current year, and the year listener does the reverse by adding the index to `DateUtils.getCurrentYear()`. On confirm, the dialog calls `isFutureDate` on the parsed year, month and day. It calls the callback only when the date is not in the future, and otherwise shows `R.string.menstruation_errorDate` in a toast. Together these make the dialog close to useless for birthdays. Every year except the current one is in the future, so almost every choice is rejected.

The cleanest fix is to flip the direction of the year list and leave the index scheme alone. Index 0 stays the current year and index i becomes `currentYear - i`. The population loop, `restorePickerValues` and the year listener all encode the same offset, so all three must change together or the stored `yearText` and the highlighted entry will drift apart. The mapping becomes the current year minus the index in one direction and the current year minus the parsed year in the other. I'll fix the comments that talk about "upward" and "three years ahead" as well, so they don't describe the old layout.

The second problem is that the day picker is driven independently of month and year. Its indexes are simply the day minus 1, so combinations like 30 February can reach `onDateCallBack`. I could make the day range follow the selected month and year, but that means changing the picker ranges on every month or year change and clamping the current day index. A check at confirm time is much smaller and fits the existing flow, since the future-date check already works that way. I'll add a private `isValidDate` helper. It clears a `Calendar`, sets the year and month (month minus 1, because the text is 1-based), and compares the day with `getActualMaximum(DAY_OF_MONTH)`. Clearing first matters. Otherwise the day field carried over from "now" could roll the calendar into the next month before the maximum is read. I'll combine it with `!isFutureDate` in the confirm branch. A nonexistent date then shows the same toast and keeps the dialog open, and the class comment and the else-branch comment should say so.

Leap years are the main edge case, and `getActualMaximum` handles them, so 29 February is accepted only in leap years. The range still covers only ten years, which is unchanged. Only the direction changes.

Tests should check that the first displayed year is the current year and the last is nine years earlier. Selecting an index and then restoring should give back the same `yearText`. 31 April and 29 February in a non-leap year should be rejected without calling the callback. 29 February in a leap year should be accepted if it is not in the future. A date later than today should still be rejected.